Frameworks running on two hosts can already discover each other and show up in each other's framework lists, but a request addressed to the other host's framework never gets there. The local framework treats the foreign WWN like an unregistered local client, so it rejects the request or drops it instead of sending it on. The two frameworks also have different key stores, so they would not trust each other anyway. Requests aimed at another host should be forwarded to it, so that one framework can ask a remote framework, for example for its plugin list, and get an answer.

Today routeCall builds one flag, local, from two things together: the receiver port matches NetworkManager.getPort(), and the receiver IP is loopback, CURRENTLY_USED_IP_ADDR or a local address. A packet that is not local is forwarded only when ClientManager.isStaleClient says the receiver WWN is a registered client. A framework on another host never registers as a client here, so a call to it falls into the protocol-error branch. NetworkManager.forwardCallToDestination has the same stale-client check and returns early, so even a forwarded call to a remote framework would be dropped.

I could register remote frameworks as clients when discovery finds them. But the real difference is where the receiver lives. So I'll split the check into localHost, which is only about the address, and local, which is localHost plus the port match. Anything that is not on localHost gets forwarded. The stale-client rule stays, but only for receivers on this host, and the forwarding path in NetworkManager needs the same treatment. There I'll add checkIfLocalAddress(receiverIP) to its early return. Whether checkIfLocalAddress also counts loopback probably needs a look, because a loopback receiver that is a stale client should still be dropped. One edge case: a local IP with a different port is still not local, but it is localHost, so the client check still applies to it.

The connection to the remote framework goes over CachedSSLSocketFactory. Each framework needs to trust the other, so the test copies one installation's vivaldikeys into both run directories, taken from RunningServer.RUN_DIR, and overwrites the existing file.

For the test, I'll give RunningServer.main an optional second argument: a framework WWN. When it is given, main sends a 259 request through the loopback framework and prints the plugin WWNs from the reply, one per 480-byte entry. frameworkList then passes any extra arguments on to that process. The test is renamed, and after the two frameworks list each other it asks namespace 0 for the plugins of ADDRESSES[1]:3071:0. It asserts that the reply contains a WWN on ADDRESSES[1]:3071, which can only happen if the request was forwarded across hosts.